The contact picker fails when a contact has no stored name. If the phone's contact list supports the formatted-name or structured-name field but a particular contact leaves it empty, reading it throws, and the picker stops loading. Contacts without a name should still load, with an empty name, so the other contacts and this contact's phone number stay available.

Today loadContacts walks every PIM contact list. For each item it checks only whether the list supports Contact.FORMATTED_NAME, and if so reads value 0 with getString. If not, it checks whether the list supports Contact.NAME and reads getStringArray at index 0. Support is a property of the list, not of the item. A contact that simply has no value in a supported field makes the read at index 0 fail, probably with an index-out-of-range exception. That one bad entry aborts the whole load.

I am adding an item.countValues(...) > 0 guard next to each isSupportedField check. Catching the exception instead would hide other errors. With the guard, a contact whose list supports FORMATTED_NAME but has no value there falls through to the NAME branch. If neither field holds a value, name stays "", since it is reset at the top of the loop. The Javadoc should say so. A test should cover three contacts: one with an empty formatted name but a structured name, one with neither, and one normal contact. It should confirm that all three produce entries. The nameArray[1] fallback can still be null, which needs a separate look.